The home fragment still imports ExceptionHelper, ExposureHelper, HandlerUtil and JsonUtil from the com.netease.loginapi package. Those utilities now live in the app's own cbg utility and base-utils packages, and the loginapi copies should no longer be used here. Please point this screen at the current utilities so that exceptions caught on the home page go through the app's crash reporting and ad exposure tracking uses the current helper. Behaviour of the home page, including float-ad exposure and the equip-list fallbacks, should stay the same.

HomeFragmentNew pulls several helpers from com.netease.loginapi. In three catch blocks it passes the exception to ExceptionHelper.handle: one around a call that takes a 50L delay, one around JSONException while building openEquips, where it then returns an empty ArrayList, and one around a deserialization into Array<Equip>, where it falls back to mutableListOf(). For the float ad it builds the exposure tracker with ExposureHelper.buildAdvertiseItem(adInfo) and binds it with ExposureManager. HandlerUtil and JsonUtil come from loginapi too. The need is to move this fragment onto the canonical utilities and off the loginapi copies.

Crash handling moves to CrashReportManager.reportException(e) in com.netease.cbg.util, which takes the same exception and changes no control flow, so every fallback return stays as it is. ExposureHelper is now imported from com.netease.cbg.util, and the ad-tracker method there is createAdExposure, not buildAdvertiseItem. I probably need to check that it returns a type ExposureManager.getInstance().bind accepts. ExposureManager itself still comes from loginapi, and the parent-view observe call stays as it is. HandlerUtil and JsonUtil move to com.netease.cbgbase.utils, next to DisplayUtil and NetworkUtil, which are already imported from there. I only change imports for these two, so their call sites need a check that the signatures match, especially the JsonUtil call that deserializes Array<Equip>.

The other loginapi imports, such as ExposureManager, GlobalSettings and HomeDataHelper, I leave alone because they are not part of this move. Other files that use the old helpers probably need the same update. A test should confirm that a malformed equip JSON still yields an empty list and gets reported, and that the float ad still registers an exposure when it becomes visible.